On the logged food insights screen, picking the "1 month" tab in the calorie intake bar graph section updates the calendar header to the month, but the graph below still shows the week's bars. Switching tabs should show the matching time span's graph.

Right now kcalIntakeInTimeDeferred reads selectedBarGraphSectionTab only to pick which calendar switch model to display, through getDisplayedKcalIntakeBarGraphCalendarSwitchModel. That explains why the header follows the tab. The tab index itself never reaches getIntakeKcalBarGraphsSectionUIModel, so the IntakeKcalBarGraphsSectionUIModel it builds carries no selected tab. The section then probably falls back to its first tab, the week graph, whatever the user picked.

I will read selectedBarGraphSectionTab once into a local. That same value goes to the switch-model lookup and also to the repository as a new selectedTab argument. Reading it once means the header and the graph cannot disagree if the property changes while the suspend call runs. Working the tab back out from the chosen switch model would be indirect and fragile. On the repository side, getIntakeKcalBarGraphsSectionUIModel takes a selectedTab: Int and puts it into the UI model. Any other callers of that method need checking.

The test opens the 1-month tab. It should check that the month title shows and that a bar is labelled with today.lengthOfMonth(). It should also check that the short name for Monday does not appear anywhere on screen.